MessageViewModel holds its message count in a type called `s_2` and updates it through a method called `o`. Neither name says what it is or does. The count should use the standard observable lifecycle data holder with an ordinary, readable setter. That makes the view model understandable and lets it work with regular lifecycle observers.

Right now the view model imports `s_2` from the androidx.lifecycle package and stores the count in it. It calls `o(0)` in init and again in onCleared, and `o(count)` in setCount. From the usage, `s_2` acts like a mutable observable holder and `o` like its synchronous setter, but neither name says so. `getCoun()` also exposes `s_2<Int>`, so callers are tied to the unclear type. I'll switch the field and the return type to MutableLiveData<Int> and call setValue, not postValue. A synchronous set keeps the behaviour I read from `o`. The onCleared reset to 0 and the setCount semantics stay the same.

The public return type of `getCoun()` changes, so I still need to check callers and any other uses of `s_2` elsewhere. setValue must run on the main thread. So I'll check that setCount is only called there, or callers would need postValue. A test should confirm the initial value is 0, that setCount updates what observers see, and that onCleared resets the value to 0.